In ScheduleCoursePlayActivity, the fullscreen immersive-mode code stores the window's decor view in a local variable with a leading underscore, which doesn't match Java naming conventions or the rest of the codebase. Rename it to a plain, readable name without changing behaviour.

When the player is in SuperPlayerDef.PlayerMode.FULLSCREEN, this block fetches getWindow().getDecorView() into a local named _decorView. It returns early if that is null. Otherwise it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The underscore prefix is unusual for a Java local and its origin is unclear. It reads like a field marker and sits oddly beside camelCase names elsewhere. The same cleanup is going through other activities, where vague names like hex1, filePath1, f and sharePopup are being inlined or replaced with descriptive ones. So I'm renaming this local to decorView.

The rename is purely local, so nothing outside the block needs touching. I'll keep the null check and the flag combination exactly as they are, including the odd spacing inside setSystemUiVisibility, so the change stays a pure rename. No behaviour changes, so no new test is needed. A compile is enough, plus a quick manual check that fullscreen still hides the status and navigation bars.